In the certificate change-info screens, several text views are assigned values that may be null, such as the breed "other" text and the immunity point name. Every such label should get a definite string, with missing data showing as empty text. The screens should behave and compile the same way.

In JNCertChangeInfoActivity, when breed is 121 the pet breed label takes model.breedOther directly. setImmunityPointData assigns descriptionDto?.name, which is null whenever no point has been chosen. Both hand a nullable String to a TextView's text. That probably works at runtime, since a null CharSequence clears the text. But it leaves the null-to-empty behaviour implicit, and it differs from nearby code such as etAddressDetail.setText(model.addressDetail ?: "").

I'll add an elvis fallback to "" at each assignment. Changing the model or DTO fields to non-null would touch far more code and serialization, and I can't assume the server always sends them. The visible outcome stays the same: empty text where null gave cleared text before. The sibling activities (WHCertModifPetInfo, WHCertChangeInfo) get the same treatment for breed, color, relation, address and immunity point. A test should check that a null breedOther with breed 121, and a null descriptionDto, both leave the labels as "".